MainActivity needs to build and run against the current androidx activity and Compose runtime APIs. It should keep the same hosted view-model factory and the same main-screen Compose content, so that view models resolve and the screen renders as it does today.

Today MainActivity overrides `getDefaultViewModelProviderFactory()` as a Java-style method. It returns `DefaultViewModelFactories.getActivityFactory(this, ...)`, wrapping the lazily created default factory. Against activity APIs where `defaultViewModelProviderFactory` is a Kotlin property, a function override probably no longer matches. So I turn it into an overriding `val` with a getter that keeps the same body. Like the method, it builds the wrapped factory on each access. The `by viewModels()` producers read `activity.defaultViewModelProviderFactory`, so they should get the wrapped factory through the property.

The screen content is built by wrapping `MainScreenContent(this, 1)` in the project's `ContentLambda` with key 503011972 and tracking on. I swap that for the Compose runtime's `composableLambdaInstance` with the same key, tracking flag and body, and drop the now-unused import. Whether `ContentLambda` has other callers still needs a look before it goes. A test should check that view models from `by viewModels()` come from the activity's wrapped factory, and that the main screen's content still appears, including when a ComposeHostView is already the first content child.